The station and system API interfaces have had their methods renamed, so the bill-code-source authorisation model no longer builds against them. It needs to call the current names for three operations: toggling a bill source's enabled state, loading the "order_source_explain" dictionary, and saving a bill source for authorisation. How each model reports success or failure to its observers must stay exactly the same, so screens that rely on it are unaffected.

Right now the model calls `updateBillSourceEnable` on the station API with a `BillCodeSourceBean` that carries `enable` and `stationBillSourceId`. `queryExpressDictTypes` calls `queryDictData("order_source_explain")` on the system API, and `enableAuth` calls `saveBillSource`. Those names have probably been changed on the interfaces, which is why other models are being repointed at the same time. `DispatchSearchModel` and `DispatchSearchNewModel`, for example, now use `queryDictTypes("common_url")`. I'm updating the call sites rather than keeping old-name aliases on the interfaces, so there is a single name for each endpoint. Everything downstream of each call stays untouched. The enable toggle still throws `ExecuteException(-10001, msg)` on any non-"200" code. The dictionary load also fails on null or empty data, so `onSuccess` always gets at least one entry. `enableAuth` still returns true on "200".

One thing needs a careful look. The enable toggle will now go through a method called `deleteBillCodeSource`. From its name alone, it is unclear whether that endpoint takes the enable flag and toggles the source or actually deletes it. Before I rely on it, I have to check its declaration and the endpoint it maps to. If it removes the record, toggling authorisation would lose data.

A test should mock the station and system APIs and assert three things for each public method: which API method is invoked, the request or dictionary key it receives, and that the existing code and empty-data failure handling still reaches the observer unchanged.